The break history adapter is hard to read and maintain. The footer row is identified by a bare magic number repeated in three places. Parameters have meaningless names such as `arrayList`, `activity2` and `d`. The bind logic juggles throwaway temporaries and an `Object[]` just to format one value. One comment refers to a helper by the wrong name. The sibling break list adapter, the person pager adapter and the Glide image listener have the same kind of clutter. I want these classes tidied so the intent is obvious, with exactly the same behaviour on screen.

Today the adapter marks the footer by returning 77777 from `getItemViewType` when `breaks` is null or the position equals the list size. It then compares against that literal again in `onBindViewHolder` and `onCreateViewHolder`. The three copies must agree, and nothing ties them together. The rest of the class has the same noise throughout. Holder constructors cast every `findViewById` result to `TextView`. Methods copy `this.breaks` into a local `arrayList` before checking it. `bind` declares a `str` and a `textView` only to call `setText` once. The duration is formatted through a one-element `Object[]`. None of this is wrong, but it hides what each method does.

I am treating this strictly as a behaviour-preserving cleanup. The footer literal becomes a single named value, `footerViewType`, used in all three places. It must keep the value 77777 so view-type handling is unchanged. I prefer one named value over an extracted `isFooter(position)` helper. The create path compares a view type rather than a position, so the shared thing is the type value itself. The casts on `findViewById` can go if the project compiles against the generic `findViewById`. `PersonPagerAdapter` already assigns `findViewById` results to typed locals without casts, so this is probably fine, but it is worth confirming.

Inside `bind` I set the stop time directly in each branch. I also pass the formatted minutes straight to `String.format`. It keeps the "( %s H )" and "( %s )" patterns, so closed breaks and open breaks render the same text as before. While I'm there, I'll correct the comment that names `formatDuration` to `formatMinutes`, the helper actually called. The hint line after the stop time stays as is. It still clears the hint when a stop time exists and shows `stopTimeHint` otherwise.

Replacing the local copy with direct reads of `this.breaks` is equivalent here. Nothing between the null check and the use reassigns the field, and all of this runs on the main thread. The edge cases keep their current shape. `getItemCount` still returns 1 for a null list, so only the footer shows. `removeBreak` and `replaceBreak` still do nothing when the list is null. An index at the footer position still throws from `remove`. I am deliberately not changing `clearBreaks`, which still calls `notifyDataSetChanged` even when the list is null or empty.

The same treatment goes to the neighbouring classes so the code reads consistently. In `BreakListAdapter`, that means renaming the constructor and `onBindViewHolder` parameters, dropping the temporaries around `setPadding` and the title text, and removing the local copy in `getItemCount`. In `PersonPagerAdapter`, it means naming the four text views by their role, updating the comment about the address view, and simplifying `getPageWidth`. In `GlideImageListener`, the opaque method `c` becomes `onDrawableReady`, with a redundant `Drawable` cast dropped. Any other caller of `c` would need to move too; I expect none, but I'll search the project to be sure.

A test should pin down the footer contract. With N breaks, the count is N+1 and position N reports the footer type. With a null list, the count is 1 and position 0 is the footer. `onCreateViewHolder` should return a `FooterHolder` for the footer type and a `BreakRowHolder` otherwise. For binding, a break with both times should show "( " + formatted minutes + " H )" and an empty hint. A break without a stop time should show "( - )", an empty stop time and the hint text. `removeBreak` and `replaceBreak` should leave the list and notifications as they are today.